Our recompose lambdas compute the "changed" flags they pass back into each composable through a helper of our own on AppUiKt, rather than through the Compose runtime's own flag-update function. That leaves a second copy of bookkeeping the runtime owns, and it can drift from what the runtime expects as Compose is upgraded, which risks wrong skipping or stale UI on recomposition. Every restart lambda, whether it forwards the incoming flags or passes a fixed value, should derive the flags from the Compose runtime's own logic, with no change to which composable is called or with what arguments.

Each case in DispatchingLambda3's dispatch unpacks its stored slots, casts them to the target's parameter types, and calls one composable: BalanceTrendCard, ImageContent, ActionButton, ConfirmSheet, MenuItem, ItemList, BackHandlerScreen, OptionRow, TabItemBody, OffsetLayout, UserSheet, or ScaffoldContent in the default branch. The flags argument each time is `AppUiKt.spreadBits(flags | 1)`, sometimes written through a local such as `rating`, `obj6` or `global` that holds `flags | 1`. The same helper shows up in ContentLambda7, ThemedContentLambda2, ItemListContent, CalculatorLambda, ContentAction and FieldSerializer, sometimes with fixed inputs like 1, 7, 65 or 513.

The problem is ownership. Turning a caller's changed mask into the mask a restarted scope passes to itself is the Compose runtime's job, and it provides `RecomposeScopeImplKt.updateChangedFlags` for exactly that. Routing through our own `spreadBits` means the app depends on a private re-statement of runtime rules. If those rules differ now or shift in a later release, composables could skip when they should not, or recompose needlessly. I have not confirmed that `spreadBits` matches the runtime bit for bit. That still needs a look, but calling the runtime directly makes the question go away.

I am swapping the call rather than rewriting `spreadBits` to forward to the runtime. A forwarding wrapper would keep a useless indirection, and every reader would have to open AppUiKt to learn it is a pass-through. Calling `updateChangedFlags` at each site matches what Compose itself emits for restart lambdas. I keep each call's argument exactly as it is, including `flags | 1` and the literal constants, because those encode which parameters count as forced or static, and that is not mine to change here. I also leave the surrounding casts, argument order and `break`s alone.

There are a few edge cases. In case 10, UserSheet takes the flags followed by `enabled ? 1 : 0` as a trailing int. Only the flags argument changes, and the boolean-to-int conversion stays where it is. In cases 3 and 4, a local Composer is named `spreadBits` and passed to ConfirmSheet and MenuItem. That name never clashed with the qualified `AppUiKt.spreadBits` call and does not clash with the new one, so I leave it. The fixed inputs in other files (1, 7, 65, 513) go through unchanged. Comments that mention "spreadBits(1)" or a "spread value 513" will then describe a call that no longer exists, so I should reword them to match.

Beyond this file, each affected file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. I will also search the whole project for any remaining `AppUiKt.spreadBits` callers so none are missed. If nothing else uses `spreadBits`, it can probably be deleted afterward, but I will check for non-restart uses before touching it.

A test should pin down that, for a range of incoming `flags` values, the int each case passes to its composable equals `updateChangedFlags(flags | 1)`, and that the constant-input sites pass `updateChangedFlags` of their constant. It should also confirm that the dispatch itself is unchanged: the same kind reaches the same composable with the same arguments in the same order, including UserSheet's trailing 1 or 0 for `enabled`. A recomposition test on one or two of these screens, checking that a state change still updates the UI and an unrelated one still skips, would cover the runtime-facing behavior.